The response handlers in the order-info fragments switch on bare passId numbers, such as 3 for the picture upload reply, 5 for the service list and 1 for the pick-time edit. Nobody can tell which request a reply belongs to without tracing the model code. These cases should name the request they handle, so the routing can be read and kept in step with the models.

In the park-picture fragment, requestSuccess treats passId 3 as the upload-picture reply. When jsonObject is non-null, it parses a PhotoBean. If the error is 0, it stores the photo id for uploadIndex and reports it. A non-zero error shows nothing. The literal 3 has to match whatever id SelfPendingModel tags that request with, and nothing ties the two together. I'll switch on SelfPendingModel.SEND_HANDLER_PICTURE instead of introducing a local constant. The model owns the id, so pointing at it keeps a single source of truth. I'll update the Javadoc to match.

The same cleanup goes into the sibling fragments. The two single-charge fragments switch on SelfPendingModel.GET_SERVICE in place of 5. OrderInfo2ButtonFragment switches on OrderInfoButtonModel.PUT_EDIT_PICK_TIME in place of 1, and their comments get reworded to match. A Java switch needs compile-time constants, so these model fields probably have to be static final ints, and I still need to check that. I also need to confirm that SEND_HANDLER_PICTURE really equals 3. A test should pin that the upload reply still stores the photo id when error is 0, that a non-zero error shows nothing, and that other ids and null bodies are ignored.